The delete key in the emoji panel misbehaves when a press is cancelled instead of released, for example when a parent view takes over the gesture. The key then stays in its pressed look and the release handling never runs. Separately, the keyboard panels report taps through different listener methods and different action-code types. One consistent way to report keyboard actions is wanted, so every panel talks to the input side the same way.

The delete button's touch listener handles ACTION_UP by restoring the background, either bgColor or the fallback. It has no branch for ACTION_CANCEL, so a cancelled press skips all of that. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths run exactly the same cleanup. A test should send ACTION_DOWN followed by ACTION_CANCEL. It should check that the background is restored and that whatever ACTION_UP ends, such as the repeat started in ACTION_DOWN, also ends.

The panels are inconsistent today. This view calls keyboardListener.onKey for the repeating delete (code -5) and for tagged buttons, using ActionCode from com.prinono.callfree.modules.ads. EmojiPageView splits its calls between onText and onKey. ArtView calls onAction with KeyboardEvents.ActionCode, and SymbolView calls onKeyboardAction with KeyboardActions.ActionCode. I am moving all of them to onAction and to the single ContactPermissions.ActionCode, passing either an int or a String. I prefer this to keeping separate key and text methods, because one overloaded entry point is easier for the listener side to keep in step. The -5 delete code and the -4 not-a-code-point marker keep their meaning. The listener implementations elsewhere still need a look to confirm they handle both argument types.